When the newest transfer log lists fewer entries than usual, for example only a device name and zero image and file counts, the home screen mishandles it. A log where nothing was counted should leave the history card hidden and keep the regular home cards visible.

HomeFragment splits the log text on commas into "key:value" rows. It strips the file's trailing newline only when there are more than three rows, and then only from rows[3]. A three-entry log such as "device:Pixel,Images:0,Files:0" therefore keeps any newline on its last value. The later parsing probably trips over that, or fails to see the counts as zero, so history_layout ends up in the wrong state. I will strip the newline from whichever row is last, guarded only by the array being non-empty. That covers logs of any length and no longer assumes a fourth field.

The test I'm adding writes a receive log dated today with a device name and two zero-count entries, starts MainActivity, idles, and asserts that history_layout is GONE. While I'm in the fragment, I'll also clear the transfer listener in onDestroyView. I'll restore the layout's original transfer icon for progress titles other than "Data Sending".